When a trigger pattern has no enclosing parentheses, such as "1 AND 2", extracting the condition for a criteria group whose keys sit at the very start and end of the pattern returns an empty string. The group's condition is lost, so the profile cannot be evaluated. The whole pattern should be returned in that case.

Today `extractCriteriaGroupCondition` cuts from one character before the first key to one character after the last key, assuming parentheses enclose the group. For "(1 AND 2) OR (3 AND 4)" that gives "(1 AND 2)". For "1 AND 2" the start index is -1, and the end index is one past the pattern's length. `substring` throws and the catch turns the result into "". The same happens whenever the first key opens the pattern or the last key closes it.

I clamp both bounds rather than adding parentheses to the pattern or special-casing the whole-pattern group. The start only steps back when the key's index is above zero, and the end is capped at `triggerPattern.length()`. A key missing from the pattern still gives a negative start, because indexOf returns -1 and no step is taken, so the "" fallback keeps working. I also update the comment. Tests should pin three results: "1 AND 2" yields the full pattern, the parenthesised example still yields "(1 AND 2)", and an absent key still yields "".